The two price comparators in OnlyForYouHomeCV name their parameters differently from the Comparator interface they override, so the compiler warns about mismatched parameter names. The build should be free of these warnings, and the product price sort order must stay exactly as it is.

PriceDescendingComparator and PriceAscendingComparator override compare with parameters called p0 and p1. Both compare discountedOrOriginalPrice with compareValues. The descending one passes the second product first, and the ascending one passes the first product first. Kotlin flags an override whose parameter names differ from the supertype, because a caller using named arguments could get confusing results. Comparator's parameters are o1 and o2, so I rename to those. I prefer this over suppressing the warning, which would leave the mismatch in place. I also prefer it over replacing the classes with compareBy or compareByDescending, which would rewrite working code just to silence a naming warning.

The one thing that can go wrong is the argument order. In the descending comparator, o2's price must still come first. A wrong swap would silently reverse the sort without any compile error. Other files probably get the same rename, and they need the same check. A test should sort a small list both ways. It should confirm the ascending and descending order, and that products with equal prices keep their original list order, since sortedWith is stable.